Across the app, many handlers build log-style strings, such as banner failure and ready messages, error texts and public-key labels, and then never use them. The leftovers clutter the code and draw unused-variable warnings. They should go, and behaviour must not change.

In MusicOfflineFragment's AdMostView listener, onFail builds a "banner fail" string from the error code and onReady builds a "banner onReady" string from r. Neither string is logged or passed anywhere. They are dead locals, probably debugging that was left behind. Other classes have the same pattern: catch blocks in CreateVideoActivity, Volley error handlers, and the public-key labels in the frame and sticker fragments. I am deleting these locals instead of sending them to Log. That would add logging the app never had. The goal is tidiness, not new diagnostics.

The edge case is whether a string is built only for its side effects. Concatenating error.toString() or publicKey has none that matter here. After the change onFail is empty, but it still overrides the interface method, so it has to stay in place. onReady keeps its container work unchanged. A test only needs to confirm the build passes and that ads and error paths behave as before.